Several screens import the same resource class `com.caldebex.valvirix.R` twice: once plainly and again under an alias such as `CoreR`, `BaseR` or `CommonR`. The health-concern test list screen is one of them. Because both names point to the same class, a reader can wrongly assume drawables, colours and route strings come from a separate core module. The duplicate import should go, and every resource reference should use the single `R`. This is a readability cleanup only; behaviour should not change.

In `HealthConcernTestListPage`, `com.caldebex.valvirix.R` is imported both as `R` and as `CoreR`. Most references already use `R`, for example the layout passed to `setContentView` and the tab background drawables. A handful use `CoreR`: the back-arrow drawable given to `setupToolbar`, the `route_diagnostic_search_package` string passed to `NavigationHelper.navigate`, and the `white` and `colorEbony80` colours in `selectTab` and `deselectTab`. The alias names the same class, so it adds nothing. It only suggests a second module where there is none.

I'll drop the `CoreR` import and point those references at `R`. Keeping the alias everywhere instead would be worse, because the plain `R` import is needed anyway for the layout and the tab drawables. The same duplication appears in `LabTestListPage`, `PackagesListActivity` and `PaymentActivity`. `PaymentActivity` actually has two aliases, `BaseR` and `CommonR`. Those should get the same treatment so the pattern is gone everywhere, not just here.

`InClinicDoctorListActivity` needs more care. It has a `BaseR` import but no `com.caldebex.valvirix.R` import among the lines I can see. Before switching it to `R`, I need to confirm that `R` there resolves to a class that actually defines `route_inClinic_slot_booking_activity`. If it doesn't, the import has to be added rather than just deleting the alias.

There is no new behaviour to test. A successful compile shows every reference still resolves. A quick manual check of this screen should confirm the back arrow shows, the search bar still navigates to the package search route, and selected and unselected tabs keep their white and ebony text colours.